MIDI playback can crash or leave things in a broken state. If a device returns no volume control for a player, the game fails with a null pointer. If creating or starting a player fails, the half-built player stays held. A stop call racing with playback can also clash. Playback failures should be handled cleanly and should leave the player ready for the next play request.

Right now, for any path that does not end in "mmf", play fetches the "VolumeControl" from the player and calls setLevel(100) on it straight away. getControl may return null on handsets that don't expose that control, and then we throw before the loop count is set or start is called. The IOException and MediaException handlers only print the stack trace, so a player that was partly created or realized stays referenced in the fields, along with currentPath. The next play or stop then works on a stale object. I'll guard the volume call with a null check. Skipping the volume change is fine because it is only a nicety. Then I'll call releaseResources() in both catch blocks so a failure resets state the same way stop() does.

stop() currently isn't synchronized. I'll make it synchronized so it can't interleave with playback setup. I still need to check whether the play method already holds the same monitor, because otherwise this lock buys nothing. A test should pin down three things. A null VolumeControl must not throw, and playback must still start. A MediaException from the player must leave currentPath null and the player released. A later play should succeed.